The send button's colour never returns to grey once text drops below six characters. If a user types six or more characters and then deletes some, the button stays yellow and looks active. Under six characters it should always appear greyed out.

Inside afterTextChanged-style handling in TextLengthWatcher, when contentEditText has focus and the text is non-empty and at most 160 characters, I set sendButton to the "constant_yellow" colour once the length reaches 6. Below that, nothing touches the colour, so the button keeps whatever it last had. Typing up to six characters and then backspacing leaves it yellow, which misrepresents whether sending is allowed. The fix is to give the short case an explicit colour, "default_gray50", so each valid edit sets the colour directly. I don't want to rely on an initial grey set somewhere else. I'll update the comment to match.

Some edge cases stay untouched. Empty text and text over 160 fall outside this branch, so whether the button greys on full deletion probably depends on other code and still needs a look. A test should type six characters, delete one, and assert the button is gray, then type back to six and assert it is yellow.